The public methods on the customer-task service and the other service implementations are each marked as overriding a method in their service interface. That ties every implementation's compilation to its interface declaring exactly that method. The implementations should keep compiling and working even if an interface stops declaring some of these methods, with behaviour unchanged.

Right now each public method in CustomerTaskServiceImpl carries @Override: findTask, createTask, deleteTaskById, findTopUnfinishTask, the recent, overdue and finished queries, and finishTask/unfinishTask. Each method just delegates to a TaskServiceImpl helper such as tasks, topUnfinished, setFinished or deleteById. Those annotations only compile while ICustomerTaskService declares matching signatures. The same holds for the other service classes in this group. I think the interfaces are being reshaped alongside this, so any annotation left behind on a method the interface no longer declares would break the build. I only remove the annotations and leave the method bodies and the implements clauses alone. Then any method the interface still declares is still implemented, and Spring still wires the beans by interface.

There is a trade-off. Where an interface does still declare a method, signature drift is no longer caught. A changed parameter type would quietly become an overload, and the class would fail only on the missing abstract method. Annotations like @SuppressWarnings on FriendLinkCacheServiceImpl stay as they are. The module needs a full compile, and I still need to look over the unshown files for leftover @Override uses. A test should load the application context and call a few of these methods through their interfaces, for example finishing and unfinishing a customer task and reading it back in the finished list.